On a clean shutdown the index snapshot and its checkpoint row are written, but the embedded database may not have flushed them, or other acknowledged writes, to disk before the process exits. The next start could then miss the checkpoint and rebuild, or lose data. Everything answered before exit should be durable.

Today IndexSnapshotManager's stop saves snapshots and writes the checkpoint row whose token must match the file. Then it clears running in a finally block and returns. Nothing closes the database. The old test ran on an in-memory H2 with DB_CLOSE_DELAY=-1, so every restart shared the live database and this never showed. With a file database, a later start sees only what is on disk. I think the cleanest fix is to have the manager shut the database down as its very last step. It already owns the shutdown ordering, and it runs after the checkpoint row is written. So I pass a DatabaseClient into the constructor and into the ExtensionConfiguration bean. At the end of the finally block I issue SHUTDOWN and block with TIMEOUT, so the database closes even when saving throws.

The test should start each run on a copy of the previous work dir. That way it only sees what stop left on disk. It should also drop the in-memory URL. It should check that the snapshot is reused after a clean stop and rebuilt after an untracked write. The package doc should state the shutdown ordering.